When the message screen is opened to a particular tab, it still shows the system tab's page. Only the tab title styling follows the requested tab, so a user sent to the second tab sees that title highlighted above the wrong content. The second tab's title is also always reset to the inactive look, even when it is the one requested. The screen should open on the requested tab, with that tab's page showing and its title alone styled as active.

Right now the pager is always set to TAB_SYSTEM - 1, which the existing comment says is position 0, the system tab. tabIndex only decides which tab title gets the active styling: larger text at 28f and a visible indicator view. After that, tab 1 is always given the inactive color_868da7, 14f text and a GONE indicator. If tabIndex is 0, this works. If tabIndex is 1, the active styling is applied and then overwritten with the inactive styling on the same tab, while tab 0 keeps whatever default look its custom view has. The page and the titles then disagree.

My fix is to set the pager to tabIndex and apply the inactive styling to the other tab, 1 - tabIndex. This relies on there being exactly two tabs, as the loop over 2 custom views suggests, and on tabIndex being 0 or 1. It probably deserves a check where tabIndex is read from the intent. I am keeping the initial styling by hand rather than firing MessageTabSelectedListener, because the listener is attached after setCurrentItem and the comment there says it handles selection only after start-up. I also want to check whether calling setCurrentItem before the custom views are set causes any trouble. A test should open the screen with each index and assert that the current pager item and the active title match, with the other title inactive.